The spool picker's lazy list does not build its rows against Compose's own list scope. Its builder treats the LazyColumn receiver as an internal dispatcher type and adds rows through that type's helper. The rows should be registered directly on the real `LazyListScope` that LazyColumn provides. The existing keys ("none", "error", the "current:…" key, "empty", "more"), the rules that decide whether each row appears, and the row order must not change. The other LazyColumn builders in the app are moving to the same approach, and this list should match them.

The `invoke` in `SpoolListContent` casts its argument to `ActionDispatcher3`. It then adds every row through the static `ActionDispatcher3.enqueue(receiver, key, content, 2)`, wrapping each composable body in a `ComposableContent2`. The trailing `2` is unclear. Probably it is a default-argument mask meaning "content type left at its default". The receiver is the `$this$LazyColumn` scope, and the null check names it that way. That makes the cast to a project-local type fragile: it only works if whatever LazyColumn hands in actually is an `ActionDispatcher3`. The builder should speak to `LazyListScope` directly.

My plan is to change the cast to `LazyListScope` and call `receiver.item(key, null, content)` for each row. The `null` content type is passed explicitly, which I believe matches what the mask default produced before. I have to cast each `ComposableContent2` to `Function3`, because `item` expects a three-argument composable lambda. I still need to confirm that `ComposableContent2` really implements that shape, so the raw cast does not fail at runtime. I could keep `enqueue` and change it internally, but that keeps an unclear flag argument and an extra indirection. The other builders are already being moved to `item`/`items` on the real scope: the profile sections, the system-info list, `ListItemsBuilder`, and `StateUpdateAction`, which use `Function4` for `items`. Matching them keeps one pattern across the app.

Ordering and keys are the main thing to protect. The rows are added in this order:
- "none", only when `showNone` is set;
- "error", whenever `errorState` holds a non-null string;
- the "current:" + mode name + ":" + id row, for the current selection;
- "empty", only when the spool list is empty and `selected` is null;
- "more", while a load runs or more pages remain.

Each `item` call must keep the same key string and the same guard so scroll position and item identity stay stable. Lazy lists reject duplicate keys. The fixed keys cannot collide with each other, and the current row's key carries its own prefix, but I should check the spool rows between these calls for clashes. Those rows are added in code I'm not touching here.

A test should drive this builder with a recording `LazyListScope` and assert the exact sequence of keys for each combination of states. That means with and without `showNone`, with an error alongside loaded items, with and without a selection, with an empty list, and with paging active. It should also check that the content type passed is null. Finally, `ActionDispatcher3` may be left with no callers once every builder moves, which is worth checking.